The slider-handling code in SlidingView is cluttered with redundant upcasts to Widget wherever it reads or sets a ProgressBar's visible flag or width. These casts make the paint, measure and slider-update loops harder to read and suggest a type problem that does not exist. Please tidy this up so the code reads naturally, with no change in behaviour.

Each slider in children2 is already cast to ProgressBar when it is fetched. After that, the code casts it again to Widget just to reach fields like visible and width, even though the same loops read height and mode straight off the ProgressBar. This happens in the paint loop's visibility check, in the measuring loop's width read, and in both the horizontal and vertical branches that hide or show a slider based on hideWhenFits and whether measuredWidth or measuredHeight fits the view. The visible and width fields are probably inherited by ProgressBar from Widget, so the extra cast does nothing.

I'll drop the Widget casts and access the fields through the ProgressBar reference directly. The other option, introducing a Widget-typed local, would add noise and gain nothing. This only works if ProgressBar really inherits visible and width from Widget and does not declare its own fields with the same names, which would hide them. That needs a quick check, because with a hiding field the meaning would change. No other files need to change. Existing tests for slider visibility under hideWhenFits, and for width-based layout, should pass unchanged.